The dashboard test class and its sibling test classes are organised around internal job numbers: J26, J29 and J30 here, J17–J21 and J5–J7 elsewhere, J31–J37 in the misc suite. These numbers show up in the class Javadoc, the section divider comments and the test method names, such as j26_dashboardTabsDialogsAndKpiPdf. Anyone who doesn't know the numbering can't tell what a test covers from its name or from a failure report. The tests should be named and grouped by the feature they exercise, consistently across the suites, and their behaviour should not change.

In this class there are three job-numbered test methods: j26_dashboardTabsDialogsAndKpiPdf, j29_rchRegistersDetailsAndPdf and j30_highRiskMenuAndLists. Each one sits under a divider comment that carries only the job number. The class Javadoc describes the coverage as "Jobs J26 (...), J29 (...) and J30 (...)". The text after each number already says what the test covers, such as the dashboard tabs, the critical-indicator and month-wise dialogs, and the KPI fact-sheet PDF. So the job number adds an opaque label and no information. It is a reference into a numbering scheme that a newcomer won't have.

My plan is to drop the numbers and keep the descriptive parts. The method names lose their prefix and become dashboardTabsDialogsAndKpiPdf, rchRegistersDetailsAndPdf and highRiskMenuAndLists. The dividers get short feature labels: "dashboard", "RCH registers" and "high-risk lists". Each divider stays the same overall width, so the label is right-aligned after the dashes. The Javadoc is reworded to name the dashboard, the RCH registers and the high-risk work-plan lists directly. I considered keeping the number as a suffix, or moving it into a comment. I decided against both because the descriptive names already identify the tests, and a half-kept numbering would still need a legend somewhere.

The same treatment has to go across the other suites, or the naming becomes inconsistent. ListJobsTest has the J17/J18/J21 methods and a "J21 end:" println. EcJobsTest has J5/J6/J7, plus an inline "J21 on another device" comment. MiscJobsTest has J31 onward in Javadocs and method names. I should also grep for stray "J<digit>" references in comments or build configuration that filter tests by name. Any CI job or run script that selects tests by the old method names would break silently, so that needs a look.

Nothing about behaviour changes. The annotations stay: @Test and the NATIVE GraphicsMode on these methods. The bodies, seeding, intents and assertions are untouched. Verification is simply that the suites compile and the renamed tests run and pass as before. The same count of tests should run, with none accidentally dropped through a lost @Test or a name clash between renamed methods in one class.